In XmlFragment, the xml and closeTag helpers declare a local string, initialise it to an empty string, and immediately overwrite it. The dead assignments make the code noisier and trip static-analysis warnings. The cleanup should leave the output unchanged: same text, same indentation, same level bookkeeping.

Both helpers follow the same pattern: a String is set to "" and then reassigned before it is ever read. In xml the value becomes content. In closeTag it becomes getLevelIndentation() plus the closing tag for name, and only after that is level decremented. The empty-string initialisation is a dead store, so the fix is to declare each variable and initialise it with its real value in one statement.

The order in closeTag needs care. The indentation has to be computed before level-- runs, so the close tag lines up with its open tag, as the existing comment says. Folding the declaration into the assignment keeps that order. In xml, the level++ and the indentation logic that follows stay untouched. I'll keep the comment in closeTag. Existing tests on nested fragment output should still pass, and a closeTag indentation check at a known level would pin down the ordering.